The paging code in the list presenters (glass orders, gifts, goods search, filtered goods and others) uses names that misdescribe the values they hold. A field called pageCount actually holds the count the server returns in its page block, and it is sent back as the second paging argument. The caller's number is called pageNum in some places and pageSize in others, though it means the items already shown. This is confusing, and someone reading it could easily pass the wrong value. The names should say what the values mean, and should match across every presenter. Paging behaviour must not change.

Right now GlassOrderPresenter keeps two pieces of paging state, pageIndex starting at 1 and pageCount starting at 0. After a successful response that includes a page block, pageCount is overwritten with page.getCount(). It is then used in two ways. RequestHelper.isLastPage(pageIndex, pageCount) decides whether a load-more goes ahead at all. It is also passed back to mModel.queryGlassOrders as the second paging argument. loadOrders takes a pageNum parameter, and a refresh forces it to 0. The javadoc calls it the page number requested when not refreshing. Both names mislead. The field is the count the server reports, not a number of pages. The parameter is how many items the caller already shows, not a page number.

The cause is only naming. The same pattern was copied into GoodsListPresenter, GiftListPresenter, OuttimeLimitPresenter and, probably, other presenters. Each copy drifted a little: OuttimeLimitPresenter calls the parameter pageSize. So I'll rename the field to totalCount and the parameter to offset in every one of them. I'll also update the javadoc and the inline comments that mention the old names, so the text keeps agreeing with the code. The class doc on OuttimeLimitPresenter talks about a "pageIndex/pageCount pair", and that has to change too.

One option is a real refactor, such as wrapping the paging state in a shared object or changing RequestHelper.isLastPage. I'm leaving that alone on purpose. This task is about clarity. Pushing behaviour changes into the same step would make review harder and could shift the last-page check, which every list screen relies on. Renaming local fields and parameters is purely mechanical inside each class. Java callers pass arguments by position, so the views that call loadOrders(true, 0), loadGifts and loadGoods don't change.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. Before the first response totalCount is still 0, and whether that counts as the last page is still up to RequestHelper. A refresh still resets pageIndex to 1 and zeroes offset. A response without a page block still leaves both fields untouched. The empty showGlassOrders(new ArrayList<>(), false) call on the last page still runs before the message. I should check the model and contract interfaces, such as queryGlassOrders and queryFilteredGoods. Their parameter names probably use the old wording too, and keeping them consistent would help. Those renames don't affect behaviour either way.

A test should pin down behaviour, not names. After a response whose page count is N, the next load-more sends N as the second argument to the model query. A refresh always sends 0 as the first argument whatever the caller passed. A response without a page leaves the next request's arguments as they were. A load-more that isLastPage rejects sends no request and pushes an empty non-refresh list. If these all pass the same way before and after the rename, the rename is safe.